The month calendar marks lunar birthdays on the wrong day. A lunar birthday should be marked on the day its lunar month and day fall this year. For example, someone born on 1990-10-03, which is 八月十五, should be marked on 17 September 2024.

In loadMarks, every birthday goes through monthDayKey of its stored date. Lunar birthdays then have that key added to lunarMarks, and solar ones to solarMarks. Birthdays are stored as the solar date of birth, though, so for a lunar birthday the key is a solar month-day. Any check against lunarMarks that expects a lunar month-day therefore looks for the wrong day.

For lunar birthdays I will split the stored yyyy-MM-dd string and pass day, month and year to LunarDateHelper.solarToLunar. From the result I build the key as lunar[1] + "-" + lunar[0]. This should match the format the lunar lookup probably uses, but I still need to check how lunarMarks is read. If the split does not give three parts, or the converter returns null, I skip the entry. The null key check now continues early, which flattens the nesting. A non-numeric part would still throw in Integer.parseInt. The test should place a lunar birthday born 1990-10-03 and check that 17 September 2024 shows as marked.